When several invite contacts are created in quick succession, they can get identical creation time stamps, because two contacts made within the same millisecond get the same value. Every new contact should get a unique, strictly increasing creation time stamp. That way code that orders or tells contacts apart by this value stays reliable.

The TelevisitContact constructor sets creationTimeStamp straight from System.currentTimeMillis(). When a batch of contacts is built in a loop, several of them can land in the same millisecond and share one value. Anything that sorts by creationTimeStamp or uses it as an identity then sees ties. The clock can also step backwards, which would break ordering too.

I'll keep the wall-clock meaning but make the value monotonic. A static AtomicLong holds the last stamp handed out, and each constructor call takes the larger of the current time and last + 1 via updateAndGet. That works without a lock across threads, and outside bursts the value still equals real time. A plain static counter would lose the time meaning, and synchronizing the constructor is heavier than needed. Contacts restored from a Parcel probably carry their own stamp and don't go through this path, though I should check that. A test should create many contacts back to back and assert the stamps are strictly increasing and not below the time captured before creation.